The feed-fetching service class, along with the gdata2 client classes and the parser factories it works with, spells every gdata2 type by its full package path: the base class, the parser factory, the HTTP client, Entry, ParseException, AuthenticationException, HttpException and the serializer. Signatures wrap across lines and the error-mapping logic is hard to read because of it. I'd like these files to read like ordinary Java that refers to types by their simple names. Behaviour must not change at all: same status handling, same messages, same exception types, same overrides.

Right now FeedService extends GDataServiceClient and names it as com.google.wireless.gdata2.client.GDataServiceClient. Everywhere else in the file the gdata2 types are written out the same way. Only GDataParser is imported. fetchFeed turns an HttpException status of 401 or 403 into an AuthenticationException and any other status into an IOException with the message appended. updateEntry maps 400 to a ParseException and handles 401 and other statuses below that. getParserForFeed wraps authentication failures as IOException, and parseStream always releases its parser. None of that logic is the problem. The problem is that the long qualified names bury it, which matters most in the throws clauses and the catch blocks.

The fix is plain single-type imports for the classes that are used: AuthenticationException, GDataClient, GDataParserFactory, GDataServiceClient, HttpException, Entry, ParseException and GDataSerializer, alongside the existing GDataParser import. Every qualified reference then becomes its simple name. I'm not using wildcard imports. The gdata2 packages split these types across client, data, parser and serializer, so a wildcard per package would hide where each type comes from. Explicit imports keep that visible at the top of the file.

The one thing to check is that no simple name now means something else. ParseException is the main one. java.text.ParseException exists, but it only becomes a clash if that class is imported here, and the imports I'm adding name the gdata2 one explicitly. A single-type import takes precedence over anything from a wildcard import, and this file has no wildcards anyway. Entry is the other concern: an explicit import of gdata2's Entry also takes precedence over any same-named class in the au.com.dravovia.myomaps.io.feed.fetch package, so a local Entry type would be shadowed rather than produce an error. I should still check the package so that Entry can't quietly mean a different class from the one intended.

The `@Override` annotations on updateEntry and getParserForFeed have to keep matching the base class. Because the imported names resolve to exactly the same types, the signatures stay identical. The same tidy-up goes into GDataServiceClient, GDataParserFactory, GDataClient, FeedParserFactory and EntryParserFactory, so the interface and the classes that implement or use it all read the same way. In the client package, HttpException and GDataClient are same-package types that need no import. Only the data, parser and serializer types are imported there.

The comments stay exactly as they are. They explain that the locals copy the inherited fields, that 401 and 403 alone become the authentication exception, and that updateEntry reports authentication failures differently from fetchFeed. All of that is still true and is the useful part of the file. The odd spacing in `case 403  :` is left alone too, so the change stays a pure name cleanup.

Since no behaviour changes, existing tests should pass untouched, and a successful compile is the main check. A test worth having, if one doesn't already exist, pins the mapping in fetchFeed: 401 and 403 each produce AuthenticationException, another status such as 500 produces an IOException whose message starts with "Could not fetch parser feed.: ", and in updateEntry a 400 produces a ParseException.